Every gallery test launches its screen with the same long Robolectric line, building the activity and running setup. WallpaperTest even keeps a private copy of it. Tests should launch a screen in one shared way, so a change to how screens start happens in one place.

Right now ShareTest, OpenPhotoTest and PhotoGridTest each call Robolectric.buildActivity(screen.asSubclass(Activity.class)).setup().get() inline. WallpaperTest wraps the same expression in its own private static start. The Screens helper already holds what the photo-index tests share, such as GALLERIES, choose, chosen, cell and array. Launching a gallery belongs there too, as Screens.start(Class<?>), with a short doc comment saying it creates, starts and resumes the activity the way the system does. Taking a Class<?> fits the loops over Screens.GALLERIES without casts, and ShareTest's Gallery106796.class call works as well.

After the move, ShareTest no longer needs to import org.robolectric.Robolectric, so that import goes, along with WallpaperTest's import and private helper. Screens gains the import instead. OpenPhotoTest and PhotoGridTest probably still import Robolectric and need a look to see whether the import is now unused. Behaviour stays identical, so no new test is needed. The existing tests should pass unchanged, including pathWithoutAssetIsNotFound still throwing FileNotFoundException.